The pointer input dispatcher runs its gesture loops (scroll, drag and tap-style targets) through an in-house scope helper from the `concurrency` package. Related code, such as the context menu node's job field, relies on a homegrown job handle type from that same package. We want these paths to use the standard kotlinx.coroutines structured-concurrency primitives instead. Each gesture should still run in a child scope tied to the caller's continuation, and suspension should still propagate back to the caller. The aim is to drop the custom layer and keep gesture behavior and cancellation in line with the library everyone else uses.

Today `PointerInputDispatcher` handles three branches the same way. It builds a suspend lambda (`ScrollGestureLoop`, `j0_2` for drag, or `SuspendTask` for a `GestureTarget`) and passes it with `$completion` to `ScopeBuilders.runScope`. If the result is `COROUTINE_SUSPENDED`, it returns that value unchanged so the caller can resume later. Any other result means the gesture finished. The helper plays the role of a child scope builder. `ContextMenuNode` holds a `JobHandle` from the same package, so the two types belong together.

The natural replacement is `CoroutineScopeKt.coroutineScope`, called directly with the same lambda and continuation. It has the shape the call sites already assume: it takes a suspend block plus a continuation and returns either a result or `COROUTINE_SUSPENDED`. So the suspended-marker checks and early returns can stay exactly as they are. I could keep a thin wrapper, but it would only re-export the library call and keep the custom package alive. Going direct is simpler. On the `ContextMenuNode` side, the field type becomes `Job`. Anything that launches into it or cancels it still needs a look, to confirm it uses the `Job` API rather than methods unique to the old handle.

Edge cases I care about: `coroutineScope` waits for all children launched inside the block and cancels siblings on failure. If the old helper did not, gesture loops that launch internally may now finish later or fail together. That is probably the intended structured behavior, but the scroll loop's callbacks deserve a check. Other files still import `concurrency.ScopeBuilders` or `JobHandle` and need the same swap before the old package can go. A test should check that each branch returns `COROUTINE_SUSPENDED` while the gesture is in progress. It should also check that cancelling the outer job cancels the gesture loop.